The row click handler used by the mahrom list adapter has an unreadable name, `Dd`, that says nothing about its purpose. That makes the adapter hard to follow and maintain. The class should have a descriptive name that says it handles clicks on a mahrom row, and every reference to it should be updated. Behaviour must stay exactly the same.

In `MahromAdapter`'s row setup, four views get a listener of the same class: the user name, the manager code, the user code and the unshot button. Each listener is built from the adapter, the row position and an action index from 0 to 3. The class is called `Dd`, which gives no hint that it dispatches row actions. I want to rename it to `MahromRowClickListener` in the `ir.tapsell.plus` package and leave its constructor signature and its switch over the action index unchanged, so the indices keep meaning what they mean now. The `td` listener on the evidence view is separate and I'll leave it alone for now. It probably deserves its own rename later, but mixing the two would blur this change.

Beyond this adapter, the class file itself has to be renamed, and any other place that constructs or refers to `Dd` needs updating. I still need to search the project for other uses, including reflection or proguard rules that might name it by string. Nothing here is meant to change behaviour, so a test should check that a click on each of the four views still triggers the same action for the right position as before.